The subscription helpers in package l.j, and the code that uses them, refer to the Rx subscription and action types only through short, unclear names (G, l.c.a_2). That makes them hard to read, and hard to match against the RxJava API. They should use the real Rx types rx.Subscription and rx.functions.Action0, with behaviour left unchanged.

b_2 is a subscription that holds an action in an AtomicReference and uses a shared no-op instance, a, as its "done" marker. p() runs only if the reference is not yet the marker. It swaps in the marker and calls the old action unless that action is null or already the marker. The no-arg constructor leaves the reference null, so p() then only marks it as done. None of this logic depends on the type names. The problem is only that G and l.c.a_2 hide the fact that these are rx.Subscription and rx.functions.Action0.

I change the import, the implements clause, the field types, the constructor parameter and the cast in p(). The same change goes into a_2, which must implement Action0 so it can serve as the marker, and into the factory f_2 and callers such as IxleTraActivity's request fields. Other renamed references probably need the same treatment. A test should check that p() calls the action exactly once and that a null action is skipped without error.